The success dialog shown after a question is sent treats its send button and its close cross the same way: each one only dismisses the dialog. Each should do its own action. The dialog's theme also comes from an unrelated analytics library's R class, so a change in that dependency silently changes the dialog's look.

Right now both click handlers in QuestionsSuccessDialog just call dismiss(), so the dialog has no way to tell a send from a close. I want to route both through the shared ClickActionListener, passing the dialog itself. Index 0 is the send button and 1 is the close cross, which matches how ContactAlertDialog now hands its button to a listener with its own index. That keeps each button's behaviour in one place instead of in inline lambdas. The generated binding names the button btnSend, but this code uses binding.sendButton, so I need to import the sendButton extension from app.databinding.

The getTheme comment already warns that the style lives in another library's R. It resolves through com.appsflyer.R, which probably only works because that library re-exports appcompat's resources. I'll point it at androidx.appcompat.R.style.Theme_AppCompat_Light_Dialog_Alert, the same switch ContactFormFragment2 gets. A test should tap each button and confirm that index 0 and index 1 take their distinct paths, and that the theme resolves to the appcompat alert style. I still need to check what ClickActionListener does for each index, including whether both still dismiss the dialog.